The payment options screen manages its right-side selection drawer and the fragments under each payment row through calls whose method names are single letters. Nobody reading the code can tell what closes a drawer, what commits a transaction, or what removes a fragment. Related screens such as registration, profile editing and profile completion have the same problem. Please make these calls read as the standard DrawerLayout and FragmentTransaction operations they are. Behaviour must stay exactly the same: drawer locking, opening and closing, fragment replace and remove, and the one place that commits while tolerating state loss.

In PaymentOptions, the drawer and the fragment transactions go through calls with unclear one-letter names. On mDrawerLayout, d(rightFrame, true) runs where the comments talk about closing the selection drawer. u(rightFrame, true) ends LoadRightFragment, which the comments say opens the drawer only in code. p(rightFrame) guards a close in the click handler, so it reads as an "is open" check. w(LOCK_MODE_LOCKED_CLOSED, rightFrame) locks the drawer. a(drawer) receives the ActionBarDrawerToggle, and x(R.drawable.drawer_shadow, GravityCompat.START) takes a shadow drawable. On FragmentTransaction, j(fragment) comes before e() when collapsing rows, and l(containerId, fragment, tag) comes before e() when expanding one. That maps to remove, replace and commit.

The cause is only readability. The code compiles against these names, but each use has to be checked against its arguments and surrounding comments before anyone can safely touch the logic. The screen decides which payment row is expanded by removing and replacing fragments in several frames and by sharing flags like door_click between the domestic and NRI doorstep rows. That makes it the place where unclear names cost the most. The same pattern shows up in RegistrationActivity, ActivityEditProfile and ProfileComplete, where d() after l() is clearly addToBackStack and b() is add, so I'm updating those call sites too.

My approach is a mechanical one-to-one rename to the public androidx methods: closeDrawer, openDrawer, isDrawerOpen, setDrawerLockMode, addDrawerListener, setDrawerShadow, remove, replace and commit. I considered wrapping the repeated remove-then-commit blocks in a helper, since the same three null-checked removals appear in several branches. That would change structure in a behaviour-only-preserving task and make this harder to review, so it can come later if wanted.

The one spot that needs care is the NRI discover row. It ends its transaction with f(), not e(), so it must become commitAllowingStateLoss and not commit. Mapping it to commit would change behaviour if the click lands after state is saved. Every other transaction here keeps plain commit. The animate flag of true passes through unchanged on both closeDrawer and openDrawer, and the "Doorstep" tag on both doorstep replaces stays as it is, since the comment says the fragment is found by that tag. The null tag on the other replaces also stays. getSupportFragmentManager().J(id) still appears in the lookups. It probably means findFragmentById, but I'm not confirming that here and am leaving it alone.

One oddity I'm keeping unchanged: in one NRI branch, the first removal is guarded by checking J(R.id.pay_card_nri) but removes mCrediDebitCardCerditFragment. Fixing that is a separate question from this rename, so I'm preserving it as written rather than altering logic under cover of a naming change.

For verification, I'd check on a device that the right drawer starts locked closed, opens from LoadRightFragment, and closes both on selection and on any click while open. Expanding each payment row should replace its frame's fragment and collapse the others. The doorstep fragment should still be retrievable by its tag, and the NRI discover row should still expand if triggered around a state save. Registration steps should still push onto the "registration_backstack" entry so back navigation steps through them.